The icon list observers copy the accumulated list through a project-local `collections.ListUtils` helper that only repeats what the Kotlin standard library already does. The goal is to drop that duplicate utility and have the observers rely on the standard Kotlin collection function. Icon list updates must behave exactly as they do now.

Right now `IconListObserver` and `AppendIconsObserver` append incoming icons to an `ArrayList`. They then pass a copy to `fragment.updateIconList` by calling `ListUtils.toList(list)` from the `collections` package. That helper probably duplicates `kotlin.collections.CollectionsKt.toList`. The stdlib version is already on the classpath, since these classes import `kotlin.jvm.internal.Intrinsics`. I will switch both call sites to `CollectionsKt.toList` and fix the import block. In `IconListObserver` the `observers.OneShotObserver` import stays, grouped after the kotlin imports.

The empty-list branch, which loads the latest 10 from the DAO, stays as it is. I still need to check whether anything else calls `ListUtils`. If nothing does, the class can be deleted. A test should confirm that `updateIconList` receives a separate copy holding the accumulated icons in order. It should also confirm that later changes to `list` do not leak into the snapshot the fragment already holds.